The product parser saves the parsed product as JSON under the "product" preference through a helper, i_2, whose method h is unclear. Nobody can tell from that name what it produces. The call should use the standard, well-known JSON library API, as the rest of the app's JSON handling should, so the saved value stays readable and can be read back.

Right now the save runs only after the whole scan finishes without an XmlPullParserException or IOException. It stores new i_2().h(prod) under "product" in the default SharedPreferences of AppHelper.appContext and calls apply(). The name i_2 and the one-letter methods, h for writing and c or d for reading, are unclear. The same helper appears in GenericProductActivity, MSProductActivity, MSAddStickerActivity, PaniniPassport, CustomUnityPlayer and the registration classes. Swapping it here alone would leave the code inconsistent, so every site moves to Gson's toJson and fromJson together.

I considered routing this through the static PaniniPassport.toJson wrapper. That would add a dependency on the passport class from a product model, so I call new Gson().toJson(prod) directly. The comments that quote the old call also need updating. Readers such as MSAddStickerActivity parse this string back with Product.class, so the stored format must not shift. A test should round-trip a Product through the save and fromJson, and check that a failed parse still writes nothing.